The home screen crashes in a few common situations. A fragment the system recreates through the no-argument constructor has no banner data, and tapping the work channel then crashes instead of opening the console. A network failure whose exception has no message crashes while logging it. A banner response that arrives after the user has left the screen can crash too. A fresh response also never reaches the list, so the rows keep drawing from stale or missing data. The screen should survive all of these, and the rows should show the latest banner data.

HomeFragment keeps the banner data in dataBean, which only the one-argument constructor and the banner response set. When the system rebuilds the fragment through the no-argument constructor, dataBean is null. The work-channel branch of the channel click handler then calls dataBean.getMvp() and getMvp_other() and throws. The Retrofit callbacks have problems of their own. onFailure passes t.getLocalizedMessage() and t.getMessage() straight to Log.e, and those can be null, which Android's logger probably rejects. onResponse does nothing to check that the fragment is still attached before it goes on to touch the UI.

For the console, I put the two mvp extras behind a null check rather than blocking the click. The console should still open, just without the pictures, and I correct the constructor's doc comment to say so. Wrapping the log arguments in String.valueOf turns a null message into the text "null" instead of a crash. An early return when getActivity() is null covers a response that lands after detach. The refresh bug is different. The callback reassigns the fragment's dataBean, but the adapter keeps its own reference, so notifyDataSetChanged just redraws the old one. I give HomeRecyclerAdapter a setter for the data and call it before notifying. The adapter also needs to skip the title and special-offer rows while its data is null. The same logging and detach fixes belong in FindFragment and OrderFragment, including a null-body check in OrderFragment.

A test should cover four cases. A fragment built with the no-argument constructor opens ConsoleActivity from the work channel with no mvp extras. onFailure with a message-less Throwable does not crash. A response delivered after detach is ignored. After a successful response, the adapter's rows reflect the new data.